The festival remote-config manager calls Firebase Remote Config and our exception reporter through short, meaningless method and parameter names. Because of this, the setup, the update listener, the fetch-and-activate step and the string read can't be read, reviewed or checked against the library documentation. The logging helper that builds the file logger tree has the same problem. These call sites should use the library's real, readable API and the reporter's current argument names, with behaviour unchanged. The festival data should still load at startup, reload only when its key changes, and report failures the same way.

Today the manager gets its config instance through `k_2.l()`, applies settings with `w(l_2.b_2().c())` and registers the listener with `h(...)`. In `onUpdate` it checks `configUpdate.b()` for `FESTIVAL_UNIVERSE` and then runs `g().d { fetchFestivalData() }`. At startup it runs `j().d { fetchFestivalData() }`, and `fetchFestivalData` reads the value with `o(FESTIVAL_UNIVERSE)`. From the surrounding comments I can tell what these are meant to be: get the instance, set default config settings, add an update listener, read the updated keys, activate, fetch-and-activate, and get a string. I map each one to its named equivalent. That gives `getInstance()`, `setConfigSettingsAsync(l_2.Builder().build())`, `addOnConfigUpdateListener`, `updatedKeys`, `activate().addOnCompleteListener`, `fetchAndActivate().addOnCompleteListener` and `getString`. The type names `k_2`, `l_2`, `c_2` and `b_2` are unclear, but I leave them alone here. Renaming them is a wider change than this file.

The flow has to stay the same. An update whose changed keys don't include the festival key must still leave `festivalResult` untouched. A matching update must activate first and only reparse when activation completes. The startup path must still reparse after fetch-and-activate completes, whether it succeeded or not, because the listener is a plain completion listener. Blank or whitespace-only values still become `FestivalResult.Error` without any parsing.

The three `ExceptionContext` constructions use `throwable` and `functionName`. These need to become `exception` and `description`, which means `ExceptionContext` itself probably changes along with this. I have to check every other caller of `FirebaseUtils.recordException` in the project so nothing is left on the old argument names. I keep the message strings exactly as they are, including the interpolated `jsonData` in the parse-error description.

The file logger setup gets the same treatment. Its builder chain becomes `Builder()`, `withFileName`, `withDirName`, `withSizeLimit`, `withFileLimit`, `withMinPriority`, `appendToFile` and `build`, and `t()` becomes `clear()`. The values passed in stay the same.

A test should pin down a few things. An update without `FESTIVAL_UNIVERSE` leaves `festivalResult` unchanged. An update with it triggers a reparse after activation. A blank value yields Error. Malformed JSON yields Error and reports the failure with the expected description. A compile across the project will catch any leftover `ExceptionContext` callers.